The profile-update accessors use names that do not say which stored field they read or write. Username, status text, background URL and id, avatar path, photos, and native or learning languages all carry labels that differ from the data behind them. That makes it easy to wire a screen to the wrong value. The profile model's accessors should be renamed to match the fields they really touch, and every caller should follow. That includes the gender step of profile completion, which must keep working: avatar upload, avatar display and the Next button.

Today the gender step handles a finished upload by calling `setAvatarPath(url)` and `setPhotos` with a single `ImageInfo`. Before a new upload it clears both with a null path and an empty list. `refreshAvatar` reads `getAvatarPath()` to decide whether to show the stored image. `updateNextButton` enables Next only when the gender is not 0 and `getAvatarPath()` is non-empty. The model is being reshaped so its accessors carry the names of the underlying fields: `getLogin`, `getWallpaperPath`, `getWallpaperId`, `getLangsNative`, `getLangsLearn`, `getAvatars`, `getAvatarUrl`. `UserProfile` also drops one of its interfaces. So the old names no longer compile, and this fragment has to move to the new ones.

For each call here I pick the new accessor that reaches the same stored value the old one did. I do not pick the one whose name merely sounds closest, because the point of the rename is that the old names were misleading. That gives `setWallpaperPath` and `setAvatars` for the writes and `getAvatarUrl` for the two reads. The comment about clearing the old avatar before upload still describes the intent, and I leave the flow itself alone: clearing, uploading, and toggling the plus and edit icons.

The thing I most need to confirm is that the write and the reads line up. The upload callback stores through `setWallpaperPath`, but Next and the avatar display check `getAvatarUrl`. If those are not backed by the same field, Next never enables after an upload. I still need to look at the model to settle this. A test should pin it down: after a successful upload with a gender chosen, Next is enabled. Clearing before an upload disables it. An empty URL leaves it disabled. Gender 0 keeps it disabled whatever the avatar is. The other renamed callers, such as the preview and settings screens, need the same check, one by one.